In the friend-circle feed, tapping a photo on someone else's status can open the photo viewer as if the photo were the user's own. This seems to happen when the user's own row was bound last. The viewer should treat only the user's own photos as own, so that it does not offer owner-only behaviour on a friend's picture.

Only a test is being added here; the feed adapter itself is unchanged. My guess is that the grid's item-click handler in MyFriendCicleActivity reads an ownership flag that is shared across rows and is set during binding. If so, whichever row is bound last decides the "isOwn" extra passed to PhotoViewActivity. That is still an inference, and I need to read the adapter to confirm it. The test, f6_othersPhotosStayTheirs, signs in Bob and then Ann. Ann posts "Morning run", there is a short idle, and then Bob posts "Sunny day". The feed should list "Sunny day" above "Morning run", so Bob's row is first and Ann's row, which I take to be the signed-in user's own, is bound after it.

The test waits for the rows and for the list to have children, then takes child 0. It checks that child 0's content text is "Sunny day". Next it performs an item click on position 0 of that row's grid. It then asserts that the opened PhotoViewActivity intent has "isOwn" set to false. The default passed to getBooleanExtra is true, so a missing extra also fails the test. This pins ownership to each row, not to the most recent binding.